When the app holds an expired stored copy of its data and refreshes it, a server answer that cannot be parsed (for example an HTML maintenance page) replaces the usable copy instead of leaving it in place. A network failure already falls back to the stored copy. An unparsable answer, or a non-2xx one, should do the same, so users keep seeing valid data during server outages or maintenance.

Right now the OkHttp callback's onResponse reads the body for any HTTP status, wraps it in serverData, and passes it to ParseAndSaveAsync, which saves a non-2xx body only if parseData accepts it. When mExistData is set and the server returns garbage, nothing hands the stored copy back the way the failure path does. So a maintenance page probably makes the listener get nothing useful, or something empty, instead of "4.0.0" a second time. My fix: when mExistData is non-null and either the response is not successful or parseData(mReqType, source) returns null, I run ParseAndSaveAsync with mExistData and save disabled, then return. I'm doing the check in the callback rather than inside ParseAndSaveAsync because that is where both the existing copy and the response status are known. It does parse twice in the parsable case, but I accept that. The comment above the callback also needs to say this.

The cache map is read from an OkHttp thread and from the main thread, so I'm making getCacheData synchronized and backing it with a ConcurrentHashMap. The DataTest should add a third case: an expired "4.0.0" copy plus a version file containing an HTML page should report "4.0.0" twice, the same as the missing-file case.